Applying a keyboard theme builds the stored "selected keyboard" row field by field. That long positional copy is written out in full both in the themes screen and in the keyboard service. Resolving a theme's background image (a built-in drawable by name, otherwise a saved image file) is also written privately in more than one place. The copies can drift apart. If one gains a field or changes its image lookup, the themes screen and the keyboard would disagree about what applying a theme means. I want both to share one definition of each, with no change in behaviour.

In the themes fragment, applyTheme builds a SelectedKeyboard directly from the KeyboardThemes. It passes id 0, the theme and category names, an empty string in the fourth slot, and then every styling field in constructor order. It hands that to keyboardViewModel.insertSelectedKeyboard and then inserts an AppliedThemes row. The keyboard service writes the identical SelectedKeyboard constructor call through its DAO when it applies a theme. The fragment's private themeImage looks up resources.getIdentifier for the theme's keyboardBgImage as a drawable. When the id is non-zero it returns that drawable, otherwise it decodes the saved file through ImageHelper.getImageFromFile and wraps it in a BitmapDrawable. The service probably has its own version of that lookup too, since it drops the same drawable imports, but I still need to check that.

The positional constructor is the real risk. It takes over thirty arguments, several of them strings, so a reordering or a new column would compile cleanly and silently put values in the wrong fields in one of the two places. I am putting the mapping on KeyboardThemes itself as toSelectedKeyboard(), because it needs only the theme's own fields and "the row this theme writes when applied" belongs to the theme. A helper in the view model would not help the service, which talks to the DAO directly. The image lookup moves into ImageHelper.getThemeImage(context, name), since ImageHelper already owns getImageFromFile. The fragment's themeImage then becomes a one-line delegate, and its BitmapDrawable, Drawable and SelectedKeyboard imports go away. The shared version loads the drawable through context.getSpecifiedDrawable instead of getDrawable. I should confirm that extension behaves the same for built-in theme images.

The edge cases have to carry over exactly. The id stays 0 and the fourth argument stays "". The fallback still returns null when neither a drawable nor a saved file exists, and the fragment's callers already handle a nullable Drawable. Name lookup still prefers a bundled drawable over a saved file with the same name. The AppliedThemes insert keeps its own explicit field list. I am leaving it as is for now, although it has the same weakness.

Tests should pin down that toSelectedKeyboard copies each field into the matching SelectedKeyboard property, with id 0 and the empty fourth field. They should also show that applying a theme from the fragment and from the service stores equal rows. For getThemeImage, one test should resolve a known built-in drawable name, one a saved file, and one should return null for an unknown name.